The binding constructor for the create-family "before" screen takes generic parameter names like view, toolBarView, boldTextView and boldTextView2. Because the two BoldTextViews share a type, callers can swap them without noticing. Parameter names should match the fields they fill, so the positional order is clear to readers.

Today ActivityCreateFamliyBeforBinding's constructor takes bindingComponent, view, localFieldCount, toolBarView, boldTextView and boldTextView2. It assigns them to toolBar, boldTextFirst and boldTextSecond, and passes the first three to ViewDataBinding. The doc comment already warns that the two BoldTextView arguments share a type and are matched by position. A name like boldTextView2 gives no hint which field it feeds, so a swap at a call site is hard to catch in review. I am renaming the parameters to root, toolBar, boldTextFirst and boldTextSecond to mirror the fields, with this. qualifying each assignment. That is the same pattern the sibling bindings such as ActivitySelfSettingBinding and ActivityTeenagerCloseBinding are getting.

I am not reordering parameters or introducing a wrapper type. Either would break existing positional callers. Renaming changes no signature types or order, so no call site needs to change, and $jacocoInit and its probe stay exactly as they are. A test only needs to confirm that a view passed in the second BoldTextView position ends up in boldTextSecond, and the first in boldTextFirst.